The preference helper has an oddly named string-set writer, putStringSet2, that does not pair with its getter. Also, the parameter of loadBookFiles is called "json" even though its doc says the input is Base64 data. Both names mislead readers, so they should say what they really do and take.

The class writes a string set through a method named putStringSet2. It just calls prefs.edit().putStringSet(key, value).apply(), so the "2" carries no meaning that I can find. The saved-page code calls it with the "SAVED_FILE_LIST" key. I want to rename it to putStringSet so it matches the getter that returns prefs.getStringSet with an empty HashSet default. The one caller in this file moves with it. Callers outside the file would break at compile time, so the project still needs a search. I expect none, since no other file changes.

The second fix is in loadBookFiles. Its parameter is named json, but the Javadoc already says the argument is Base64 data from encodeBookFiles, not JSON. I'll rename the parameter to encoded and pass it on unchanged to decodeBookFiles. Neither rename changes behaviour. The missing empty-string guard that the doc mentions stays as it is. A test only needs to confirm that string sets and book files still round-trip.